On the first login step, the activity window is dimmed while the confirmation popup is open. If the popup closes any way other than its cancel button, for example by tapping outside it or pressing back, the screen stays dimmed. The screen should return to full brightness however the popup is closed. Separately, the login observers should not keep firing after the fragment's view is gone.

Right now, showing the popup calls setWindowAlpha(0.4f), and the comment there says onPopupDismiss restores it to 1.0. onPopupDismiss is only wired to the nextButton_cancel click, though. The PopupWindow is created with what looks like focusable set to true, so it can probably also be closed by an outside touch or the back key. Those paths never reach onPopupDismiss, and the window stays at 0.4. The fix is to attach an OnDismissListener to popupWindow that sets the alpha back to 1.0f, since that listener runs for every way of dismissing. I guard it with isAdded because the popup can be dismissed while the fragment is detaching, and setWindowAlpha probably needs the activity. onPopupDismiss can keep its own reset; setting 1.0 twice does no harm. The comment at the dim call needs updating to say the dismiss listener now does the restore.

While in this setup block, I also change the four LiveData observers from requireActivity() to viewLifecycleOwner. Tied to the activity, they outlive the fragment's view and pile up again each time the view is recreated, so callbacks like handleUiState could touch a view that no longer exists. A test should open the popup, dismiss it by touching outside or pressing back, and check that the window alpha is back at 1.0.